The app's screens already add their own padding for the status bar and the on-screen keyboard. The window should pass them every inset so that they can do this. Content should draw behind the system bars, and the keyboard should not push layouts in a wrong or doubled way.

Right now MainActivity's onCreate calls super.onCreate, initialises RentalAppGraph, loads L10n and routes any push intent. It then sets Compose content without changing the window's inset handling. The window keeps the platform default, where the system fits content inside the bars and handles the keyboard resize itself. The Compose screens probably apply statusBarsPadding and imePadding, and they hide the tab bar while the user is typing. Those modifiers only work well when the window lets the app consume the insets. Otherwise the insets may read as zero, or the spacing may be applied twice.

The simplest fix is to call androidx.activity's enableEdgeToEdge at the start of onCreate, before setContent. Setting decor-fits flags and bar colours by hand would be more code for the same result. I'll add a short comment explaining why. Each screen still needs a check to confirm it pads for every bar it touches, navigation bars included. A UI test should show the focused input staying above the keyboard and the top content sitting below the status bar.